Driver registration misbehaves in several ways. Tapping the photo button opens the camera with the secure (lock-screen) capture action instead of the normal one. Cancelling the camera still sets the preview and starts an upload. The compressed photo is not written back where it was read, so the uncompressed original gets uploaded. A server error page is reported as "Datos registrados exitosamente". If registration throws, for example with no GPS fix yet, the progress dialog never closes and the user gets no message. Registration should report failures honestly, close the dialog and upload the compressed photo.

The photo flow starts a camera intent with MediaStore.ACTION_IMAGE_CAPTURE_SECURE. That action is meant for capture from a secured lock screen, not for an ordinary in-app photo. The normal ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT is the right call here. On return, onActivityResult always sets ImgDriver from uri and starts UploadingAsync, even when the user cancelled. I'll return early unless resultCode is Activity.RESULT_OK, which needs the Activity import.

UploadingAsync decodes the bitmap from ruta_fotos + localFilename, which is plain concatenation. It then writes the compressed JPEG to new File(ruta_fotos, localFilename), which puts a separator between the two parts. If ruta_fotos has no trailing separator, and the behaviour suggests it doesn't, the compressed bytes go to a different file and the upload sends the original. I'll build the output path the same way as the read path so the compression happens in place. Adding a separator to ruta_fotos itself would touch every other use of it, so I'm not doing that.

In the registration thread, the failure callback shows the success toast whenever the response is not the string "null". An HTML error page passes that check. I'll also require a 2xx statusCode. A 2xx reaching onFailure is probably a body the JSON handler couldn't parse, which the code already treats as success. The outer catch only logs and tracks the exception, so a thrown error, such as a missing location, leaves mProgressDialog showing forever. That catch will dismiss the dialog and post "Se produjo un Error\nAl regitrar los datos." on the UI thread. The same idea is going into TurnosActivity, which dismisses its dialog in its catch, and into LoginFragment, which toasts on validation errors. The server-error branch probably shows the same error toast already, but that needs a look.

Tests should check several things. The camera intent action should be ACTION_IMAGE_CAPTURE. After RESULT_OK, the uploaded bytes should equal the file at EXTRA_OUTPUT and differ from the original JPEG. Two failure cases need coverage: a wrong API URL that returns an error page, and a null myLocation. Both should show the error toast and close the dialog, leave IsTaxista false, and keep the activity from finishing.